The test for centres with vacancies checks only the vacancy counts per centre. It never checks that each result carries the centre's name. A broken name mapping could slip through unnoticed. The test should also confirm that centre 1 comes back named "A".

Right now the test calls ctl.getCentrosConHuecos("ART", true) and checks three things: the list has three entries, centre 1 has 2 vacancies, and centre 2 has 0. With the flag set to false it checks that centre 2 has 1. Nothing checks getNombre on the returned CentroNumHueco objects. If the query or mapping dropped the name, or filled it from the wrong column, this test would still pass.

I'll add one assertion that the entry for centre 1 has the name "A". It goes next to the existing count check and reuses the same filter-and-findFirst pattern. The fixture earlier in the test probably names centre 1 "A", but I still need to check that against the setup. One name check is enough to catch a broken field mapping, so I won't assert every centre. The arqueo test elsewhere gets a similar extension for fields it didn't check before.